The dismiss callback for the multiple-payment bottom sheet implements Function0 as a raw type, and its invoke returns Object. It is wired to the sticky button's action-one listener. It should be typed as a Unit-returning function, so it matches the listener's expected type and the sheet still closes when tapped.

Right now PaymentSheetDismissAction implements the raw Function0, and its invoke() is declared to return Object, even though it only calls fragment.dismiss() and returns Unit.INSTANCE. On the fragment side, the sticky button wiring is moving from calling setOnActionOneButtonClickedListener(...) to assigning the onActionOneButtonClickedListener property directly. That property is probably typed as a Kotlin () -> Unit. A raw Function0 whose invoke returns Object does not cleanly fit that type. So I parameterize the class as Function0<Unit> and narrow invoke's return type to Unit.

I keep this a small class instead of replacing it with a lambda. That matches the sibling callbacks, such as PaymentSheetDismissListener and PaymentSheetBindingInflater, which also take the fragment in their constructor. The behaviour is unchanged: invoke still dismisses the fragment and returns Unit.INSTANCE. A test should check that invoking the action dismisses the sheet exactly once, and that assigning it to the sticky button's listener compiles.